When a tile collapses, or when an odd tile in 100..149 clears itself and its partner, the frame values (8, 4 and 6) go into a separate per-tile array that nothing seems to use. The collapsed or cleared tiles should actually show those frames, so these events have a visible effect that tests can check.

Today markCollapsed sets animLayer to 9 when the tile's anim is 3, but it writes 8 into level.tileTimer. The odd branch for tiles 100..149 writes 4 and 6 into tileTimer for the partner from findTile and for the current tile, then zeroes animLayer for both. tileTimer is allocated at load next to frameLayer and animLayer, but it is not read from the map. Its name suggests a countdown, yet the values look like frame numbers, so the writes probably never affect drawing. I'll point these writes at frameLayer, which is the layer a tile's frame comes from, and drop tileTimer from Level: its field, its allocation and its nulling on reset. Before removing it, I still need to check that nothing else reads it.

For tests, I'll add a frame(col,row) helper next to anim in Phone. LoseTest should check frame 8 on the collapsed tile next to anim 9. MechanicsTest should check frames 6 and 4 on the tile pair whose anims go to 0.